When a seller marks a post as sold, the trade confirmation page should list the neighbours who chatted about that post so the seller can pick the buyer. That list is looked up by the user's phone number, but nothing keeps that number after login. It should be kept at login.

In LoginRootViewModel, once sending the OTP succeeds (the error state returns early), the flow moves on to the register or login branch. At no point does it store the phone number the user typed. The confirmation page looks for it in the default shared preferences under "KEY_PHONE_NUMBER", probably to list a post's possible traders, so right after a fresh login that lookup has nothing to use. I'll write phoneNumber there with PreferenceManager.getDefaultSharedPreferences(sp.context) right after the OTP check passes. That way it is stored for both the Register and Login use types and is not stored when sending fails. I'm using the default preferences and that key, not SharedPreferencesHelper, because those are what the reader expects.

In LoginActivityTest, after the location title appears and the token is checked, I'll assert that the default preferences hold the same phone under "KEY_PHONE_NUMBER". The signed-in fixture has to seed the phone in the same way, since it stands for the state the login page leaves behind.